The "COUNTRY" preference key is typed as a raw string literal in every place that reads or writes it: the country picker, the chat list and the data loader. The "LISTCHAT" extra and the chat ids and keys are handled the same way. A single typo in any one copy would quietly break storing or reading the chosen country. I want these keys defined once and shared, with no change in behaviour.

In ChooseCountryActivity, the literal "COUNTRY" appears three times. It is used once when onCreate decides whether imgNext is enabled, and twice in the selection callback, which stores the Gson-serialised Country and then re-reads it before calling setResult(RESULT_OK). ListChatActivity and Data read the same key back, and their comments depend on it being the same key. Nothing enforces that match. I want one shared definition, referenced from every place that uses the key, so every reader and writer uses the same key. I'm putting these on a small Constant class rather than a string resource. These are internal keys, not user text, and the switch statements in Data and ChatDetailsActivity need compile-time int case labels, which a plain constants class can provide for the chat indices.

The value of Constant.COUNTRY has to stay exactly "COUNTRY". If it doesn't, anyone upgrading loses their saved country and the Next button starts out disabled again. The same applies to "LISTCHAT" and the CHAT1–CHAT7 keys used by the other callers, which I'm switching over at the same time. A test should save a country through the picker and confirm that ListChatActivity still loads the matching flag. It should also check that a preference written under the old literal key is still read correctly.